In DelayedAdTask's run method, the branches copy the task's own fields into local variables that have the same names before using them. These copies add nothing and make the switch noisier to read. The branches should use the fields directly, and behaviour should stay exactly the same.

Right now, case 0 of the switch casts `this.owner` to Admob and `this.context` to AppCompatActivity. It then declares a local `adCallback` copied from `this.adCallback` before calling `showSplashAfterResume`. The default branch casts the owner to AppOpenManager and copies both `this.adCallback` and `this.context` into locals before calling `AppOpenManager.runContextTask`. Those copies shadow fields of the same name and do no work. I am dropping them, so the unqualified names resolve to the fields. In case 0, `context` still has to stay as the cast local, because `showSplashAfterResume` wants an AppCompatActivity. The default branch uses the field's plain Context type, as the removed local did.

The same cleanup is going into several paid-event listeners and into ActivityDispatchRunnable, so the style stays consistent. The fields are probably final and set only in the constructor, so reading them directly gives the same values. That is worth confirming. The existing tests for both task types should pass unchanged and should check that each branch still passes the same callback and context.